On the home feed, the banner carousels in the game-list, top-banner and hot-activity sections register a lifecycle observer with the hosting activity every time the row is bound. RecyclerView reuses these holders as the user scrolls or the feed refreshes, so the same banner ends up attached to the activity's lifecycle many times over. That wastes memory and can cause repeated start/stop handling on pause and resume. Each banner view should be tied to the activity lifecycle exactly once, however many times its holder is rebound, and the carousels should otherwise behave as they do today.

In GameListHolder the bind path shows the indicator and then calls mBanner.addBannerLifecycleObserver((LifecycleOwner) activity) before it builds a new BannerCollectAdapter. BannerHolder and HotActivityHolder both do the same call at the top of initBanner, before they set a new BannerImageAdapter. These paths run on every bind. A recycled holder keeps the same mBanner view, so each rebind adds that banner to the activity's lifecycle one more time. The banner library's observer probably drives start and stop on resume and pause, and the activity keeps references to it. That gives repeated callbacks, and banner views stay reachable longer than they should.

The observer belongs to the banner view, and the view lives as long as the holder. So the simplest correct fix is for each holder to remember that it has already registered and to skip the call after that. I'm adding a private boolean bannerObserverAdded to each of the three holders, checking it around the call, and setting it after the first registration. I could move the call into the holder constructors, but GameListHolder only registers on the branch that shows the carousel, and the other two only register when initBanner runs with a non-empty list. Moving the call would register banners that never show, and it would force the activity cast even on paths that don't need it today. Removing the observer in onViewRecycled would also work, but it is more churn and depends on the library's removal API. Setting a new adapter on every bind stays as it is, so the data still refreshes.

Edge cases: the flag is per holder instance, and that instance is what owns mBanner, so a fresh holder registers once. The existing comment warns that an activity that is not a LifecycleOwner throws ClassCastException. That stays true on the first bind, and a failed cast throws before the flag is set. If the activity were ever recreated while the adapter and holders survived, the flag would stop registration with the new activity. The adapter is probably built per activity, but that is worth checking. No other code needs to change.

A test should bind the same holder several times in a row and check that the lifecycle owner receives one observer for that banner, not one per bind. It should also check that the adapter is replaced on each bind, so the banner data is still updated.